The RxUtil helper that binds a stream to a lifecycle always waits for the activity DESTROY event, even when the provider is a fragment. For fragments, streams should be disposed when the fragment itself is destroyed, not left running until the host activity goes away.

Right now the binding method checks that the lifecycleProvider is not null and then calls bindUntilEvent(ActivityEvent.DESTROY), whatever the provider is. The comment even says so. A fragment-based provider most likely emits FragmentEvent values, so binding to an ActivityEvent will probably never match what the fragment emits. The subscription then outlives the fragment, and callbacks may touch views that are already gone. The fix is to choose the event from the provider's kind. If it is an android.app.Activity, I keep ActivityEvent.DESTROY. Otherwise I use FragmentEvent.DESTROY.

I prefer an instanceof Activity check over checking for a fragment class. Support and framework fragments differ, and treating every non-activity provider as fragment-like covers both. The risk is a provider that is neither. It would now get FragmentEvent where before it got ActivityEvent, so I should probably check the callers. The new imports for Activity and FragmentEvent are needed. A test should confirm that an activity provider disposes on its DESTROY and a fragment provider disposes on its own DESTROY.